The Rx types in this view model are imported under aliases: Observable as ObservableStream and AndroidSchedulers as UiSchedulers. Other view models and the player state holder do the same with several Rx, AutoDispose and Orbit types, and each file picks its own alias names. Anyone reading or searching the code has to map every alias back to the real library type. The wish is to refer to these library types by their real names, so the code reads the same as the library documentation and stays consistent across files. Behaviour must not change.

In DownloadedViewModel, downloadedIssueStream is typed as ObservableStream<DownloadedState> and is built with ObservableStream.combineLatest over the downloaded issues stream, the issues-opening flow and the download status flow. itemsStream maps that state, subscribes on Schedulers.io() and observes on UiSchedulers.mainThread(). Both names are only import aliases for io.reactivex.rxjava3.core.Observable and AndroidSchedulers. Schedulers, in the same import block, already uses its real name. The aliases add nothing.

The fix is to drop the "as" clauses and use Observable and AndroidSchedulers everywhere the aliases appear. That covers the two property types, the combineLatest call and the observeOn argument. I could keep the aliases and just make them the same in every file, but that still hides the real type. Renaming is only a compile-time change, so the combineLatest ordering, the schedulers and the mapping all stay as they are. One thing to check is that no other class named Observable is imported in this file, such as an Android or androidx one. If there were, removing the alias would cause a name clash. Nothing like that appears in the imports here.

The same cleanup applies to the other files that alias these types: PlayerStateHolder (Schedulers, BehaviorSubject, ObservableInterval), FavoritesViewModel (AutoDispose) and TitlePageViewModel (Consumer, IntentContext). Aliases unrelated to Rx, such as the ConfigurationRepository one, can stay. No new test is needed. A clean compile plus the existing view model tests passing unchanged is enough to show behaviour is the same.